Several GUI tests repeat the same Swing plumbing: selecting a table row on the event thread, and collecting one column of a JTable into a list with a hand-written loop. The copies make tests longer and easy to get subtly wrong. The tests should use the shared test helpers for these steps so they read as intent, not mechanics.

In this sale-list test, `details` selects the first head row through `onEdt(() -> head.setRowSelectionInterval(0, 0))`, clicks the head, and then for each tab in `TABS` loops over `getRowCount()` to gather `getValueAt(r, 2)` into a list. BrowseTest's `codes` has the same loop for column 0, and BasicDocScreen's `select` wraps `setRowSelectionInterval` in `onEdt` too. I want one place for each. `Ui.select(table, row)` takes over the row selection, which means `Ui.select` needs a two-argument overload next to the existing three-argument form that picks a row by value. I'm adding `Ui.column(table, index)` for the column read.

Neither helper may change behaviour. The selection still has to run on the EDT and still has to land before `Ui.click(head)`. `column` must return values in row order, and an empty table must give an empty list, because `details` returns these lists directly. The existing assertions on the detail codes per tab should stay green without any edits. That is the check that the refactor is faithful.